Three CommHelper methods have names that don't say what they send. sendAddUser actually sends the fetch-ready gateway command, and actionP1 and actionQ1 send the mcmd and av fetch-ready commands. Readers of the download sequence in the activities get misled, including the comments that describe the request order. The methods should be named after the commands they send, with behaviour unchanged.

Right now sendAddUser calls commandSender.sendFetchReadyGwCp, actionP1 calls sendFetchReadyMcmdCp, and actionQ1 calls sendFetchReadyAvCp. All three pass account.account and buildCommandParams(1609998348, (byte)0). Nothing about adding a user happens here. In AddHostActivity and MainActivity, the data-download chain ends by calling sendAddUser, and the gateway-list step (case 1) calls actionP1. So the control flow reads as if it creates a user, which is wrong. I'll name each method after the sender call it wraps. That is the most direct mapping, and it keeps the naming parallel with commandSender.

This is a pure rename, so arguments and behaviour stay the same. Every caller in both activities has to be updated. So do the Javadoc and inline comments that describe the fixed order "6, 10, 7, 8, 9, then sendAddUser". I still need to search for other callers of these three methods, especially actionQ1, whose call sites I haven't confirmed. Compilation is the main check. A test could assert that each renamed method triggers the matching commandSender call.